Two search tests repeat the same long round-trip sequence word for word. One saves the current search under a name via Save As, starts a new search, then reopens the saved ".src" file through the file chooser. The copies are long and can drift apart. A future test that needs the same round trip would have to paste it a third time. I'd like the round trip written once in the test class so each test states it in one line. The tests must keep checking exactly the same things.

Right now two tests in SearchTest spell out the persistence round trip in full. Each calls chooseFile with a Runnable that invokes view.searchPanel.saveAs() and passes a bare name ("improved" in one, "cost" in the other). Each then runs view.searchPanel.newState() inside onEdt. Finally each calls chooseFile again with a Runnable for view.searchPanel.open() and the same name plus ".src". The only difference between the two copies is that name string.

I'll pull this into a static helper, saveNewAndOpen(String name), declared throws Exception. I'll put it next to the existing static helpers near search(). It takes the base name and appends ".src" itself for the open step, so a caller can't pass names that don't match. I'm keeping the anonymous Runnable and Callable style because the rest of the file uses it. I'm not adding a return value; callers read state afterwards with onEdt as they do now.

One edge case is the "improved" test, which asserts that save/improved.src exists. That check currently sits between the save and the new/open steps. The file still exists after open, so moving the assertion after the whole round trip still checks the same thing. The "cost" test's checks stay where they are: costShown before and after, and the search results compared to the earlier found list. I'll confirm that the helper's use of view, chooseFile and onEdt matches how the other static helpers reach them. The tests themselves pin the behaviour: both should pass unchanged.